The achievement rarity loader opens a Realm instance to check whether any RAchievement records exist and never closes it. Each freshness check leaks an open database instance. The local check should release its Realm when it finishes, and the decision about whether to fetch should stay the same.

Today the up-to-date check in AchievementRarityLoader is one condition. If lastHash is null, or it doesn't equal the new hash, or the count of RAchievement from Realm.R0() is 0, alreadyUpToDate becomes false. The Realm from R0() is used inline and dropped, so it is never closed. That leaks a reference every time the loader runs the check. Because of short-circuiting, the count query only runs when the hashes match, and then the instance is left open.

I'll split the condition. The hash mismatch still sets alreadyUpToDate to false straight away. Otherwise I take the Realm, run the count, and close it in a finally block so it is released even if the query throws. This keeps the current behaviour of skipping the Realm entirely when the hashes differ. I'm assuming R0() returns a fresh reference-counted instance that the caller has to close; that still needs a look. A test should check that matching hashes with an empty RAchievement table still forces a fetch, and that the Realm is closed afterwards.